Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown, hidden or removed from layout. Replace these magic numbers with the named View constants so the intent reads clearly, without changing any behavior.

In this helper, the branch that shows an ad view hides the gift ConstraintLayout with setVisibility(8) and shows the ads FrameLayout with setVisibility(0). The else branch, taken when the gift list is non-empty, shows the gift layout with 0. These numbers equal View.GONE and View.VISIBLE, so writing the constants compiles to the same values and changes nothing at runtime. It only makes the show/hide intent readable. I leave layoutParams.gravity = 17 alone, since this pass is about visibility only. View is already referenced in this method through inflate, so no new import should be needed here, but each file still needs a check.

The same cleanup applies to the fragment, adapter, splash, dialog listener and the other classes. Files that lack android.view.View, such as TimingCheckedListener and MultiTaskHandler, need the import added. The value 4 maps to View.INVISIBLE. In the splash activity, resultCode -1 becomes RESULT_OK, which is the same value. A few spots still use raw numbers and may deserve a later look: the ternary in GiftGameAdapter, getVisibility() != 0, and comments that refer to 0 as VISIBLE. Because behavior is unchanged, existing UI tests should still pass. A useful test would pin down that an ad view hides the gift layout and a non-empty list shows it.